The credential lookup in DispatchingMapper keys its map with a project-specific LayoutPair, while related code that builds and reads these (string, namespace) keys is moving to the platform Android pair type. Both sides need to agree on one key type, or lookups silently miss stored credentials.

In case 7 of DispatchingMapper, I take the incoming string and the namespace from the SettingsHolder in this.first, wrap them as a LayoutPair, and use that as the key into the ConcurrentMap behind the CredentialStore. The bytes found under that key, or null, go to CredentialStore.buildCredential. A ConcurrentMap lookup relies on the key's equals and hashCode. So if whatever fills the backend map starts using android.util.Pair while this reader still builds a LayoutPair, the lookup returns null even for a pair that is present. Other places that build or read these pairs, such as the flag-state cache key in ContextualSupplierFactory and the route entries in StreamTransferClient, are also moving to Pair.

I'll import android.util.Pair and build the key as new Pair(str, namespace), keeping the same order: string first, namespace second. I'm not adding a converter or keeping LayoutPair in some places, because mixed key types are exactly what breaks the lookup. I still need to check that every writer to this backend map uses Pair in the same order, and look for any remaining LayoutPair users. A test should store bytes under a (name, namespace) pair and confirm case 7 passes them on. It should also confirm that an unknown pair still passes null.